The coroutine job classes behind the documents list view model, including the one that computes the list diff from a DocumentDiffCallback, refer to their base class, function interface, continuation, unit value, suspension marker and result check through short names like go.i_2, mo.p_2, eo.d, ao.k_2, fo.a_2 and ao.g_2. It is unclear what these are, and they do not match the Kotlin coroutine runtime the app links against. These jobs should use the standard Kotlin runtime types directly, so they build against the real library and read plainly, while the diff result and all other behaviour stay exactly as they are today.

Today DiffResultJob extends go.i_2 and implements mo.p_2. Its constructor and create take eo.d continuations. invoke casts the first argument to CoroutineScope and resumes with ao.k_2.a. invokeSuspend reads fo.a_2.COROUTINE_SUSPENDED, passes the incoming result to ao.g_2.a, then returns DiffUtil.calculateDiff(diffCallback). From the way they are used, these names probably line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. That is the problem: the code relies on names whose meaning is unclear instead of the stdlib names it needs.

I will swap each one for its fully qualified Kotlin runtime equivalent. Fully qualified names keep the imports as they are and make each reference explicit. I am not adding wrappers or aliases, which would only hide the same unclear names. The arity of 2 passed to super stays. So do the double casts in create, the CoroutineScope cast in invoke (a non-scope first argument still throws ClassCastException), and the diff computation itself. The go.e_2 annotation carries debug metadata, and I am leaving it alone for now; whether it should become the runtime's own metadata annotation still needs a look.

The same substitution has to be made in the sibling jobs: ClearMailFiltersJob, SetDocumentsListDtoJob and UpdateDocumentOnRefreshJob. In SetDocumentsListDtoJob, androidx.lifecycle.v_2 also becomes MutableLiveData. Other callers that still use the short names probably need the same treatment so everything compiles together.

A test should pin down three things. First, invoking DiffResultJob with a scope and a continuation returns the DiffResult from calculateDiff for a known callback. Second, invokeSuspend given a failed Result rethrows it. Third, a non-CoroutineScope first argument to invoke still fails with ClassCastException.